On the search filter page, tapping the clear action leaves the previously chosen filters still shown as selected until the list is rebuilt for some other reason. After clearing, every choice should immediately appear unselected, so that the screen matches the actual filter state.

HeaderFooterAdapter wraps another adapter and adds header and footer views around it. It extends BaseAdapter, so a ListView that registers an observer on it only receives notifications from the wrapper's own observable. When the inner adapter's data changes and it calls notifyDataSetChanged, nobody tells the list. That is probably why the clear action on the search filter page resets the data but leaves the rows drawn as selected. My fix is to override registerDataSetObserver and unregisterDataSetObserver so each observer is also registered with, and removed from, the wrapped adapter. Calling super as well keeps the wrapper's own notifyDataSetChanged working.

The alternative is to have callers notify the wrapper instead of the inner adapter. That relies on every caller remembering to do it, and the inner adapter may not know it is being wrapped. The unregister path has to mirror register, or the inner adapter keeps stale observers. The test should open the search filter page, select "history (1)", tap status_bar_action, idle the main looper, and assert that the choice is no longer selected.